Tests that use WorkManager get the instance an earlier test's application created, because it persists for the whole test run. The checkout worker tests then run against the previous application's configuration, not their own. Each test needs a WorkManager built from the current application's configuration.

WorkManager.getInstance hands back whatever WorkManagerImpl already holds in its static sDefaultInstance or sDelegatedInstance. Once one test's application initialises WorkManager, that instance lives for the rest of the run. A later application, such as the one CheckoutWorkersTest talks to through the BackendStandIn, therefore gets a WorkManager configured by someone else, probably with a different worker factory or executor. AppWorkers already holds the shared worker helpers, so a static forgetWorkManager there fits. It uses reflection to set both static fields to null, so the next getInstance builds a new instance from the current application's configuration.

I clear both fields because either one can be set. Reflection is fragile: if WorkManager renames these fields, getDeclaredField throws. Declaring throws Exception surfaces that as a test failure rather than hiding it. CheckoutWorkersTest calls the method in a @Before. A good test enqueues work and checks that it runs through this application's factory, even after another test class has run first.